The highlighter settings popup still uses names left over from the paint popup. Its listener field and constructor parameter are called onPaintChangeListener, and the first parameter of the callback interface is named designTypeIv even though it carries the highlighter type. Anyone reading or implementing the callback is misled about what they receive. The names should describe the highlighter, with no change in behaviour.

HighlighterPopup stores an OnHighlighterChangeListener in a field named onPaintChangeListener, and the constructor parameter has the same name. When the popup is dismissed, onDismiss calls onHighlighterChange with highlighterType, paintWidth and transparence. The interface, though, declares that first argument as designTypeIv, which looks like a view id or a design-type code and not the highlighter type that is actually passed. The cause is probably that this class was modelled on a paint popup and these names were never updated. I'll rename the field and the constructor parameter to onHighlighterChangeListener, and the interface parameter to highlighterType, which matches the local field that is actually passed.

This is a rename only. The null check, the order of arguments and the default values of transparence and highlighterType stay as they are. Java parameter names are not part of a method signature, so classes that implement OnHighlighterChangeListener still compile. Even so, I want to look at those implementers and rename their own copies of the parameter so they agree. Callers pass the listener by position, so they need no change. There is no new behaviour to test. A build that compiles, plus a quick check that dismissing the popup still delivers the same three values, is enough.